In FloatBoxView, the field that remembers the last loaded icon is called `drawable`. That name is misleading, because the value is a string that may be a resource id or a URL passed to `loadView`. Rename it so it matches `bean.getIcon()`, with no change in behaviour.

The view keeps a private String named `drawable` to cache the last icon it displayed. When a bean arrives, it reloads only if that field is empty or differs from `bean.getIcon()`. On a reload it tries `Integer.parseInt` and calls `setImageResource` with the result. On failure it falls back to `imageView.loadView`. Since the string is often not a drawable at all, the name `drawable` misleads readers and invites confusion with Android's `Drawable` type. Naming it `icon`, after the bean property it mirrors, makes the cache's purpose obvious.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update every use inside the method: the emptiness and equality check, the assignment, the parse, and the `loadView` fallback. I should also check the rest of the file for other references. The comparison logic and the catch-all fallback stay exactly as they are. Existing behaviour should hold: the same icon is not reloaded, and numeric strings map to resources.